The Volley callbacks in the password-change screen name their parameters arg0. That makes the response and error handling harder to read than it needs to be. The parameters should have descriptive names, consistent with the email/phone edit screen, and behaviour should stay exactly as it is.

In UserModifyPsdActivity, the anonymous Response.Listener's onResponse takes a JSONObject called arg0. It reads "msg" for the toast and "success" to decide whether to store the new password and finish. The Response.ErrorListener's onErrorResponse also takes a VolleyError called arg0, which it shows via Toast.makeText(activity, arg0.toString(), ...). The name says nothing about what the value is, and the same arg0 means two different things in neighbouring callbacks. I'll rename them to response and error and update every use inside each body.

This is a purely local rename. The override signatures keep the same types, so nothing outside the anonymous classes is affected, and the dismissProgress calls, the JSONException handling and the URL construction stay as they are. I'm applying the same rename in UserModifyEmailAndPhoneActivity so both screens read alike. No new test is needed beyond confirming that it compiles and that a successful or failed password change still shows the same toasts.